The item, block, block entity and enchantment registries, plus the network channel, each hard-code the namespace string "progressive_forging_". If that string drifts from the mod's declared ID, registrations split or break. Every namespace should come from the mod's own ID constant.

Right now ProgressiveForgingModItems builds its DeferredRegister with the literal "progressive_forging_", and the blocks, block entities and enchantments registers do the same. ProgressiveForgingMod also uses that literal twice in the ResourceLocation for PACKET_HANDLER. The comment in the block entities class already warns that registries could split across two namespaces. Keeping six copies of the string is exactly how that happens. ProgressiveForgingMod already exposes MODID, and the channel code can use it directly. So I'll import ProgressiveForgingMod in each init class and pass MODID to DeferredRegister.create.

I'm leaving registration order and names untouched. REGISTRY stays declared before the fields that call register() during static init. Reading MODID from another class here is probably fine, but I should check it is a compile-time constant or at least initialised without depending on these registries. Otherwise it would introduce a class-init cycle. A test should confirm every registry object lands under MODID's namespace, and that the channel ResourceLocation uses it too.